The scheduler handler no longer compiles against the reworked data provider and scheduler interfaces. The provider's async add, remove and get-item methods now use different parameter names and non-nullable receiver types. The scheduler API now expects the event threshold time to be delivered as a nullable string holding the stored value, not a textual dump of its holder. Please bring the scheduler handler in line so that scheduling, removing and fetching recordings and reminders, and reading the threshold time, build and behave as before. The PVR, VOD and channel handlers are being aligned the same way.

Right now the scheduler handler calls the data provider with named arguments: `dataValue` for the item in `addDataItemAsync` and `removeDataItemAsync`, `position` for the index in `getDataItemAsync`, and `isRepeating = isRepeating` at the end of the repeating variants. The get-item callbacks are built as `AsyncDataReceiver<S?>` and `AsyncDataReceiver<L?>`. Since the provider's signatures changed, each of these named calls fails to resolve. The nullable receivers also no longer line up with what the provider expects.

The fix is mostly mechanical. In every add and remove call for scheduled recordings and reminders I rename `dataValue` to `dataItem`, and in both get calls I rename `position` to `index`. For the trailing repeating flag I pass `isRepeating` positionally instead of by name. The old name apparently no longer matches the provider's parameter, and passing it by position after the callback keeps the call valid without tying it to a name I would otherwise have to chase. I'm keeping named arguments for the rest of each call rather than switching to fully positional calls like the PVR and VOD handlers use. That keeps the diff small and the intent readable.

For `getScheduledRecording` and `getScheduledReminder` I make the anonymous receivers `AsyncDataReceiver<S>` and `AsyncDataReceiver<L>` with non-null `onReceive` parameters, matching the channel, PVR and VOD handlers. I'm deliberately keeping the `data == null` checks that send a 404 error with "Scheduled recording $position not found or null." or "Scheduled reminder $position not found or null.". The compiler will probably call the comparison redundant for a non-null type. But a provider written in Java, or one that casts loosely, could still hand over null. Keeping the guard means callers get an error instead of a crash further down. The message still uses the caller's `position`, so it stays the same.

`getEventThresholdTime` currently takes `AsyncDataReceiver<String>` and sends `scheduledEventThresholdTime.toString()`. That stringifies the holder object, and unless its `toString` is overridden the result is probably not the stored value. The API now declares `AsyncDataReceiver<String?>`, so I pass `scheduledEventThresholdTime.value` directly. The nullable type covers the case where no threshold has been set yet: callers get null rather than a placeholder string. I should still check whether `setEventThresholdTime` and any other readers of that holder assume a non-null value.

Other places need the same treatment. The PVR, VOD and channel handlers call the same provider methods, and they are being moved to non-null receivers. In the PVR handler `tvEvent` also becomes non-nullable in the start and stop methods. Beyond those, any other handler or test double that implements or calls `addDataItemAsync`, `removeDataItemAsync` or `getDataItemAsync` with the old names will break and still needs a look. Subclasses of this open handler that override `getEventThresholdTime` must change their parameter type to match.

Tests should cover the following. Scheduling a recording and a reminder, with and without repeating, must reach the provider with the right data type, item and flag. The success and failure callbacks must pass through unchanged. Removing an item must forward it under its data type. A get by index must return the provider's item, and a null from the provider must produce the 404 error with the expected text. Finally, `getEventThresholdTime` must deliver the stored value itself and null when none is set, not the holder's string form.